Every call to setOrderItemOptions on HistoryModel opens a Realm instance that is never closed. Repeated use leaks instances, which can hold onto memory and file resources. The setter should release the Realm it uses, even when the transaction throws.

Today setOrderItemOptions calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Inside the transaction it assigns a new RealmList built from the given orderItemOptions. The returned instance is never kept or closed. Realm counts references per thread for each getDefaultInstance call, so each setter call leaves one more open reference. Those build up over the life of the thread.

My fix is to keep the instance in a local and close it in a finally block, so it is released even if the transaction throws. I could use try-with-resources instead, but only if the project's minimum API level allows Realm to be used as a Closeable. An explicit try/finally avoids that question and fits the existing anonymous Transaction style. The transaction body and what it assigns stay exactly the same. A test should call the setter several times and check that the local Realm instance count on that thread does not grow. It should also check that the list is still stored. I still need to look at whether other setters in the class open Realm the same way.